Passing a LeftRightInsurance card (the single-game or annual product from bminsurance/getProducts) through a Parcel is unreliable: the left and right insurer tabs, with their plan lists, do not survive writing and reading, and this can break when the card is handed to another screen or the plan dialog. The whole card, including both tabs, must round-trip intact.

Right now writeToParcel stores left and right with writeValue, and the Parcel constructor reads them back with readValue cast to LeftRightItem. writeValue only handles types the Parcel recognises, such as Parcelable or Serializable, so if LeftRightItem is neither, which is probably the case since it is a plain data object, marshalling fails as soon as the card goes into a Bundle or Intent. One option is to make LeftRightItem, and everything it holds, Parcelable, but that spreads boilerplate across every nested plan class. Since these are plain data objects that already map to JSON, I'd rather hold one shared Gson instance and write each column as a JSON string with writeString, then read it back with fromJson for LeftRightItem.

Null matters: when a column is null I write a null string, readString gives null back, and fromJson on a null string returns null, so a missing tab stays missing. The read order must still match the write order: top, left, right, selectIndex. Gson must be available in the build, which still needs a look, and any transient fields in LeftRightItem would be lost. A test should round-trip a card with both tabs filled, one with a null tab, and check that top and selectIndex come back unchanged.